The location handler's method names do not match what they do. The one called "stopLocating" actually starts a manual, user-requested locate, which confuses every caller. The city list screen also goes through a separate location client instead of the handler. I want the handler to have clear names: one for the automatic start, one for a location the user asks for, and one for the callback that delivers a resolved location. The city list screen should use the user-requested path. Separately, the upload of a resolved location reads the city name before checking whether the location is null, and that has to be fixed.

LocationService implements LocationHandler. Its startLocating is the automatic path: it clears manualLocate, results go out as LocationInfo, and a success stores the city globally. Its stopLocating does the opposite of what the name says. When cityDao.count() is greater than zero, it sets manualLocate to true and calls startLocation, so results are posted as LocationResult. I am renaming these two to start and requestLocation, both in the interface and here. I am fixing the stale "despite the name" comment to match. The interface callback onLocationChanged becomes onLocationResolved, which is the name LocationService already overrides. I am keeping the behaviour of each path as it is; only the names and the intent they signal change.

In uploadLocation, params.setCityName(location.getCity().getName()) runs before the "location == null" branch. That dereference would throw exactly when the branch is meant to send an empty city code. onLocationResolved only schedules the upload when location is non-null, so today this probably never fires. Still, the method contradicts itself. I am moving the city-name line into the non-null branch. Both pool submissions move from ThreadPools.getExecutor to getDefaultPool. I still need to confirm ThreadPools exposes that accessor and find any other callers of the old one.

Other callers need updating too. CityListActivity switches from LocationClient.getInstance().startLocate() to requestLocation on the service from LocationFactory. Every implementer and caller of the old names has to be found, which the compiler will mostly catch. A test should pin down four things. First, requestLocation does nothing when the city table is empty and starts a manual locate otherwise. Second, start leaves manualLocate false. Third, an upload with a null location sets an empty city code without throwing. Fourth, an upload with a resolved location carries the city's name and code.